The date-time field's change handler calls its text parameter by an opaque placeholder name, str, which hides what the value is. Rename it to say what it holds, in line with the readability cleanup across the other field adapters. Behaviour must not change.

Right now onDateTimeChanged takes the adapter, the item, the view and a String named str. The body never reads that string. It reports FieldValues.getValue(view, dateTimeFieldItem) through listener.onValueChanged whenever a listener is set, and it never sends "filled", just as the doc comment says. Because the parameter is unused, renaming it cannot change behaviour. The name str simply tells a reader nothing. Calling it text matches the name I'm giving the same parameter in the calendar, text-area and masked adapters, so the change handlers read alike.

I considered dropping the parameter since it's unused. I'm keeping it, because the method probably matches the shape of the text-change lambda it's wired to, and removing it would mean changing that binding too. The caller passes the argument by position, so it needs no change. There's no new behaviour for a test to cover.